The SELinux status check compares the platform version against bare API numbers (17 and 19). A reader has to know which Android releases those stand for. The checks should state the releases by name so the intent is obvious. The same goes for similar magic numbers elsewhere in the app. Behaviour must not change.

In the SELinux fragment, the cached enforcement lookup does two things. It gates the whole probe on `Build.VERSION.SDK_INT >= 17`. Inside the reflection fallback's catch, it sets `enforced` from `SDK_INT >= 19`. The comment there already reads as "19 and up enforcing, 17 and 18 not", but the code itself gives no names. I want to swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants are 17 and 19, so the comparisons and the `>=` bounds stay exactly the same, and so do the `enforcedCache` logic and the `/sys/fs/selinux/enforce` read.

The alternative is to leave the numbers and lean on the comments. That still leaves a bare 19 in the expression, which is easy to misread. The same cleanup belongs in BuildInfo's `SDK_INT >= 21` checks, which become `LOLLIPOP`. It also belongs in the `DividerItemDecoration(..., 1)` calls in BuildInfo and NetworkInfo. There I probably want `DividerItemDecoration.VERTICAL_LIST`, but I still need to confirm that constant equals 1. No new test is needed. A check that the fallback result differs between SDK 18 and 19 would pin the boundary.